The reminder tests check the "switched off in the list" behaviour twice. One test switches a reminder off and then edits and deletes it. A second test repeats the same add-and-switch-off setup only to check that the row still shows the switch off when it is displayed again. I want a single switch-off scenario that also covers the redisplay check. Each behaviour should be pinned once, and the suite should not run the same setup twice.

Two tests now start the same way. Both add "晚上记账", switch it off, and assert that the stored state is 0. `switchOffEditAndDeleteReminder` then checks that no alarms remain, opens the reminder in `AddRemindActivity`, renames it and deletes it. `switchedOffRowStaysOffWhenShownAgain` instead asks the adapter for the row again, passing the earlier row as the convert view, and asserts that `R.id.remind_switch` is unchecked. The second test adds only that one assertion, so keeping it separate repeats the setup and splits one scenario across two tests.

I will move the check into the first test. It goes after the state and alarm assertions and before the row is clicked to open the editor. At that point the reminder is off, and the list should show it that way before any editing. I will call `getView` for `rowOf(rows, "晚上记账")` with a null convert view and assert that the `Switch` is not checked. One difference needs stating honestly. The removed test handed back the same row object, which mimics recycling while scrolling. The merged check builds a fresh view, so it pins what the adapter binds from stored state. It does not show that a recycled view gets reset. I accept that, because a fresh bind is what reflects the stored state. The Javadoc of the merged test should mention the redisplay check so its summary stays accurate.

The separate test then gets deleted. The `assertFalse` and `Switch` references stay in use in the merged test, so the imports should not need to change. The merged test should still keep its edit and delete assertions unchanged after the new check.